Layout code across the Android app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one comment even has to spell that out. The wanted outcome is that every such size reads by its meaning, with the layout behaving exactly as it does now.

In the preview player, the text column holding the title is added with LayoutParams(0, -2, 1), so it takes zero width, wraps its height and gets weight 1. The progress bar below uses (-1, dp 4), which fills the width at a fixed height. The same magic numbers appear in the music tab, the batch rows, the native library, the room player screen and the panel activity. They work because the framework constants really are -1 and -2. The problem is readability, not behaviour. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave zero-width weighted entries and dp sizes untouched.

This file does not import ViewGroup yet, so it needs that import. Inside RoomPlayerScreen, which extends LinearLayout, the inherited LayoutParams names are enough. A small helper in Ui would be another option, but the direct constants keep each call site explicit and match code that already uses them. The values are identical, so the output cannot change, and a build plus a visual check is enough. A lint or grep for "LayoutParams(-" across the project would show whether any literals are left.